The networking code compiles against the OkHttp and Retrofit copies bundled inside the DJI SDK under its third-party package, not against the standard libraries. That ties our upload API to SDK internals, which can move or vanish when the SDK changes. The networking layer should use the standard OkHttp and Retrofit packages directly.

This interface is a Retrofit service. It uses multipart POST with a Header, Part and PartMap, and it returns a Call. Every OkHttp and Retrofit type it uses comes from the dji.thirdparty.okhttp3 and dji.thirdparty.retrofit2 packages. The request-building helper and the code that enqueues calls with Callback and reads the Response import from the same place. So our HTTP stack only works because the SDK happens to repackage these libraries. A DJI upgrade could break it, and it can't be mixed with standard OkHttp types elsewhere.

I'm switching the imports to plain okhttp3 and retrofit2. The annotations and types have the same names there, so the method signatures stay as they are. This has to happen in every file at once. One file left on the DJI types would pass incompatible MultipartBody or Call objects across the boundary. The build also needs explicit Retrofit and OkHttp dependencies, and probably a Gson converter. Whatever builds the Retrofit instance needs a look as well. A test should check that a multipart upload still serialises its parts and header correctly.